The song details dialog shows durations with unpadded seconds, so a 185000 ms track appears as "3:5" rather than "3:05". This looks wrong and is easy to misread. Downloaded and downloading songs should both show seconds as two digits.

In DownloadedFragment, the details dialog builds its time string from musicinfo.getDuration(), which is in milliseconds. It joins the whole minutes (duration/1000/60) and the remaining seconds (duration/1000%60) with a colon. Plain concatenation drops the leading zero, so any track with fewer than ten seconds past the minute shows a single-digit seconds field. The comment above the code even documents "3:5" as the intended output. DownloadingFragment builds the same string for its dialog in the same way, so I fix both so the two views stay consistent.

The smallest fix is to wrap only the seconds value in String.format("%02d", ...). Minutes stay unpadded, because "3:05" is the usual form and durations over an hour simply give larger minute counts. I also update the comments to say "3:05". Tests should check 185000 gives "3:05", 180000 gives "3:00" and a duration under a minute gives "0:SS".